The user field value pickers view depends on the NPS feature: each of its two picker adapters gets `NpsViewModel` as its item formatter, and it imports `ItemAdapter` from a picker-adapter package. A generic field-entry widget should not depend on an unrelated feature's view model. The pickers should get a neutral, shared formatter and use the item-adapter package in its current location. Their behaviour should not change: integer and decimal pickers show the same values, and alignment stays right with a decimal part and centered without one.

Right now `UserFieldValuePickersView` builds its `integerAdapter` and `decimalAdapter` as `ItemAdapter<Int>` with an empty list and `NpsViewModel` as the second argument. That argument is the thing that formats items for display. So a generic user-field widget is tied to the NPS feature's view model, probably because that object happened to implement the needed formatter interface. The adapter itself is imported from `pickeradapter`, which no longer matches where the shared item classes live.

I'll point the import at `items.ItemAdapter` and pass `DefaultItemFormatter` from the same package instead of `NpsViewModel`. I could copy a formatter into this view, but a shared default lets other pickers reuse it and keeps the dependency pointing at a common module rather than a feature. The `ValuePicker` API seems to expose `adapter` and `align` as Kotlin properties now, so `init` assigns `adapter` directly and `setUpUiState` assigns `align`, instead of calling `setAdapter` and `setAlign`. The logic is unchanged: RIGHT alignment when the decimal picker is visible next to the dot, CENTER when the decimal picker and dot are `GONE`. Other users of the old `pickeradapter` package or of `NpsViewModel` as a formatter probably need the same update, and I still need to check those call sites.

A test should pin down that `DefaultItemFormatter` renders integers the same way `NpsViewModel` did, so the displayed picker labels stay the same. It should also check that both pickers receive their adapters in `init` and that the alignment switches correctly between the decimal and non-decimal cases.